The load-more helper for the verified student screen stores its owning VerifiedStudentActivity in a field and constructor parameter named studentVerificationandDropoutActivity. That name points to a different screen and confuses anyone reading or calling the class. The field and parameter should be named after the activity they actually hold. The rename must not change behaviour, and any code that reads the public field must keep working.

The class takes a VerifiedStudentActivity in its constructor and keeps it in a public field. Both are named studentVerificationandDropoutActivity, which sounds like the student verification and dropout screen. The type says otherwise. The constructor assigns the field after it sets up the initial list, the RecyclerView and btn_loadmore, and before it attaches the click listener. The rename does not change that order. I rename the parameter and the field to verifiedStudentActivity so the name matches the type. I also keep the parameter name identical to the field so that the this.-qualified assignment reads cleanly. The constructor signature does not change by type or position, so callers passing arguments need no edits.

The field is public, so any other class that reads studentVerificationandDropoutActivity directly would stop compiling. Inside this class, later methods such as addMoreDataInList or the click handler may also refer to the old name. I still need to search the project and update every use. That includes the javadoc above the constructor if it names the parameter. No test needs to cover behaviour here. A clean compile, plus a quick check that load-more still appends rows on the verified student screen, is enough to confirm the rename.